Copying a bundled asset to local storage can fail partway, and when it does, the streams stay open and a truncated target file is left behind. Later calls then find the file present and treat it as already copied. Failures should leave no broken file behind.

Right now the copy routine in PlayerUtils creates the target file, opens a FileOutputStream and the asset InputStream, and loops over read/write, closing both streams only on the success path. If open, read or write throws, control jumps to the outer catch, which prints the stack trace. Both streams are left open and the half-written file stays on disk. There is an earlier early return of true before createNewFile; it probably fires when the file already exists, so a partial file would keep being treated as a finished copy.

I'll move both streams into a try-with-resources so they close on every path. I'll also add an inner catch that deletes the file and rethrows, so the outer catch still handles logging and the return value as before. The explicit close calls in the success branch become redundant but do no harm, because closing twice is fine for these streams. A test should force a failure mid-copy and then check that the target file is gone and that a later call copies the asset again.